In ProjectMainActivity, the private helper that every tutorial card's click handler calls is named `startactivity`. That name reads almost like Android's own `startActivity`, which the helper itself calls on `ctx`, and it says nothing about where the user ends up. The helper should get a descriptive, properly cased name that makes clear it opens the tutorial container. Behaviour must not change: each card still stores its id and then opens the tutorial screen.

Right now each case in the click switch does three things: it sets the tapped card's shape type to 0, writes a topic key such as "node", "ex", "sql" or "py6" through `storage.write("id", ...)`, and calls the private `startactivity()`. That helper builds an Intent for `TutorialContainer`, calls `ctx.startActivity(intent)`, and then does something with `ad` if it is not null. The problem is only readability. `startactivity` differs from the framework method `startActivity` by a single letter's case, it breaks camelCase, and it hides the destination. That makes it easy to misread, or to call the wrong method by accident.

I'm going with a plain rename to `openTutorialContainer`, because that names exactly what the method does. I considered folding the storage write and the shape change into the helper, passing the key as a parameter. That would cut more repetition, but it changes the shape of every case and mixes a refactor into what should be a pure rename. So I'm leaving the method body, the Intent, the `ad` handling and the order of calls alone.

All eleven call sites in the switch have to be updated: introductionone, divindtwo, graphicsthree, decisionfour, guifive, and py6 through py11. I still need to search the rest of the project for other callers. The method is private, so any callers should be inside this class. There is no logic to test beyond a compile check. A click test could still confirm that tapping a card stores the expected id and launches `TutorialContainer`.